Two game tests each repeat the same key sequence by hand. Both need to build the development kitchen (建筑 → 设施, the placement help, placement at 9, 7) so the first chef arrives. The copies have already drifted in wording and in how long they wait afterwards. I want one shared way to reach that state, so later tests can reuse it and cannot diverge.

BoardOpensTest and CookingDevelopTest both start from toBoard() and then open the build menu with two DPAD_RIGHT presses. Each waits 40 frames and presses centre to get past the placement help, then confirms at 9, 7 and backs out. The tails already differ. BoardOpensTest waits 5 frames after BACK, while CookingDevelopTest calls its own key(BACK), whose frame count I'd still have to check. The sequence belongs in GameCase next to buildMenu and confirmAt, which it is built from, so it goes there as a protected helper.

The helper will settle on 10 frames after BACK, slightly longer than the 5 frames in BoardOpensTest. That way the kitchen and the chef have settled before callers touch ArrayUtil.staff. The helper only covers a new game, since the placement help appears only the first time. Both tests must switch to calling it. CookingDevelopTest should keep asserting that staff.size is 1, which pins down that the helper really brings the chef.